The code in RequestResponse that builds requests and parses server responses is harder to read than it should be. It passes a bare number as the logging level. It reads some JSON keys with inline string literals, while nearby code uses shared key constants. It also has throwaway local variables and calls toString() on values that are already strings. I want this class tidied so its intent is clear and its keys are consistent. The parsed values, the logging level and the behaviour on success and failure must all stay exactly as they are.

Right now the constructor calls DratevanLogger.isLogEnabled(3). The reader has to know that 3 means debug. In Android's Log class, Log.DEBUG has the value 3, so passing that constant keeps the behaviour and states the intent. The same kind of cleanup is going into other classes too, for example replacing a bare 4 with View.INVISIBLE. I want this class to match.

The parsing methods mix styles. The spinner sub-category loop reads the name through Constants.ENTITY_NAME but reads the id through the literal "id". The status method reads "status" as a literal in two places, once for the Log.d call and once for the return value. I'll route both through Constants, as Constants.ID and Constants.STATUS. I still need to check whether those constants already exist in Constants. If they don't, I'll add them with exactly "id" and "status" as their values, because any difference would silently change which JSON key is read. I prefer shared constants to a file-local literal: other parsers probably read the same keys, and one definition keeps them from drifting apart.

The audio-path, SR number and status methods each assign getString(...) to a local and return it on the next line. Returning the expression directly is equivalent. The Log.d calls append .toString() to a value that getString already returns as a String, so that call is redundant. Removing it doesn't change the log text. getString throws JSONException when the key is missing, and that exception still reaches the same catch blocks. Null handling and the fallback of returning the raw response on a non-success status are untouched. Return types and conditions also stay the same.

This is a behaviour-preserving refactor, so a test should pin down outputs rather than structure. Feed each parser a canned successful response and assert that it returns the same path, SR number and status string as before. Assert that the spinner map is keyed by each element's "id" value. Also check that a response missing the key still ends up in the JSONException path rather than returning a wrong value.